When a file request is cancelled and its worker stops, the entry is dropped silently. The game never learns that the request ended, so its view of that URL stays stale. The game should hear one final status for it, marked not enqueued with zero counts, and then nothing more.

Right now stopFileRequest only marks the entry Cancelling. The worker stops in copyStream, and later processFileRequestDownload or the status timer removes the entry through fileRequestRemove, which only logs and takes it out of fileRequests. No status goes out at that point. The last thing the game heard is whatever was sent while the request was active, so it never sees the request end. I want fileRequestRemove to call updateStatus(url) right after the removal. With nothing stored for the URL, that report should look like a fresh request: not enqueued, zero counts. Because it sits in the single removal path, both callers get it without repeating the call. I'll also update the stopFileRequest doc comment to say this.

In the test I clear the Engine before releasing the gate, so only messages sent after the clear are counted. I then wait for state("/g?s") to reach 0 and check that status returns the URL with 0, 0L, 0L, 0L and an empty string. After that I clear again and check that state goes to -1, meaning the request is reported once and then not again. The existing checks on the kept partial file stay as they are.